DataItemRankFilter, like several sibling classes, carries explicit casts that the compiler already knows are unnecessary. Examples are casting the result of cloning a String array back to String[], and casting a List's toArray() result to Object[]. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change to behaviour, so that real warnings stand out in the build.

Right now DataItemRankFilter clones its rank-name array in three places: the setter, getbyRankNames, and the clone method. Each time it casts the result with (String[]). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In toString, _byRankQualifiers.toArray() is cast to (Object[]), but toArray() already returns Object[]. These casts are only noise, and the compiler flags them as redundant. The fix is simply to delete them. Adding suppression annotations or reworking the copying logic would not help, because the problem is the casts themselves.

The surrounding behaviour has to stay exactly as it is. The setter must still clone before its null-element loop, so a caller's later edits don't leak in. The getter must still return a copy, or null when the field is null. The clone method must still copy _byRankNames only inside the non-null _byRankQualifiers branch. The same cleanup is being made in the member, member-properties, publisher, comparator and query-runner classes, so this file follows that pattern. Existing tests should still pass. A useful test would check that getbyRankNames returns a distinct array equal to the one set, and that changing the caller's array afterwards leaves the filter unchanged.